When a user reaches the registration choice-of-method step, the UI-level analytics log records a screen-style object, `RegistrationChoiceOfMethodScreen`. It should record the registration choice-of-method event instead, so both analytics channels report this step as the same event.

Today the suspend lambda in RegistrationChoiceTracking rethrows any failure from `obj` and then reports `RegistrationChoiceOfMethodEvent.instance` through AnalyticsManager. It then calls `AppUiUtils.logAnalyticsEvent` with `RegistrationChoiceOfMethodScreen.INSTANCE` from `app.analytics.events`. The two calls describe the same step with different objects. I want the UI log to receive the event object from `app.analytics.events` instead. That package has a class with the same simple name as the imported `analytics.events.RegistrationChoiceOfMethodEvent`, so I can't just import it. I'll use the fully qualified `app.analytics.events.RegistrationChoiceOfMethodEvent.INSTANCE` and drop the now-unused Screen import.

I still need to check that this class exists with an `INSTANCE` field and is a type `logAnalyticsEvent` accepts. I also need to check whether `RegistrationChoiceOfMethodScreen` has other users before anyone deletes it. The return value and the AnalyticsManager report stay the same. A test should drive the lambda and assert that `logAnalyticsEvent` receives the `app.analytics.events` event instance rather than the screen object.